The object that holds one row of the holiday events table still uses field names from some other record shape (description, region, source, rank, category). Because of this, the getter called "description" actually returns the event's date and the "date" getter returns its start time. Anyone reading or testing events gets confused. The row object should use names that match the table's columns, so each getter returns what its name says. What the screen shows should not change.

Right now the query in HolidayDatabase fills DetailItem by column position. It reads column 2 into description, column 3 into date, columns 4 and 5 into region and source, and columns 6 and 7 as ints into rank and category. DetailAdapter then puts getDescription() into the date view and getDate() plus a fixed suffix into the time view. The screen is correct only because the two mistakes cancel out. The edit test even checks that getDate() returns "9:5", which is clearly a time. I could keep the old names and add comments, but every caller would still have to remember the mismatch. So I'm renaming the fields after the table's columns instead: date, startTime, endTime, reminderBefore, wholeDay and reminderOn. The last two stay ints because they are read with getInt. Only id, title, date and startTime get getters, since nothing reads the others yet.

The reader has to map columns 2 to 7 onto the new setters in that order. The column order in the table definition probably needs a second look to confirm that positions 4 and 5 really are end time and reminder-before. The adapter switches to getDate() for the date view and getStartTime() for the time view, so the rendered text stays the same. While I'm in these files I'll also tidy vague local and parameter names like path, arg2 and iStr. The test should check that an event saved for "2027/03/26" reads back with getStartTime() equal to "9:5", and it should keep checking the title.